The XMeeting screen no longer compiles against the current layouts and view model. Several view IDs were renamed in the shared header and hot-list layouts and in the activity's own container: the container, the two banner entry buttons and the "more" icon. The view model's channel accessor was also renamed. Update this screen so it builds again and behaves as before.

XMeetingActivity still uses names that the generated bindings and the view model no longer provide. It observes `vm.getChannelsLiveData()` to build the channel tabs. It adds the banner header at index 0 of `binding.containerLayout` and wires `ivConfer` and `ivConference` to open ConferActivity and ConferenceListActivity. It appends the hot-list block to the same container and hooks up `iivMore`. These renames come from other files changing at the same time. CaseListActivity makes the same move: `containerLayout` becomes `llContainer`, and TopFiveCaseBinding's `iivMore` becomes `iconMore`. So I follow those names here instead of adding aliases or reverting the layout IDs, which would split the codebase.

The fix is a mechanical swap to `getChannelsData()`, `llContainer`, `confer`, `conference` and `iconMore`. Behaviour stays as it is. The banner is still inserted at index 0 and the hot list is still appended. The click targets, the "热榜" title and `trackHotListClick` are unchanged. I should probably grep the rest of the file and any other users of XmeetingTopBinding for leftover old IDs. I also need to check that `getChannelsData()` returns the same LiveData type. A compile check plus a quick smoke test that both header buttons and the "more" icon still navigate should be enough.